Setting a primitive-typed paginator parameter to null through the generic parameter setter throws a NullPointerException. This affects VisibleIndex, MaximumIndex, InputFieldMaxLength and all the boolean flags such as Readonly, HasPageIndicator and the button switches. String and enum parameters already accept null. Callers that clear a parameter by passing null, for example when replaying stored settings, crash instead of getting a sensible value. A null value for these parameters should reset the parameter to the default its Parameter constant declares. This should match the behaviour being introduced for the same pattern in other controls.

The generic setter switches over ILSPaginator.Parameter and converts the untyped value for each case. For the int and boolean parameters it uses a conditional of the form value==null ? null : value instanceof Integer ? ((Integer) value).intValue() : Integer.parseInt(value.toString()). The Boolean cases follow the same shape. The setters such as setVisibleIndex and setHasFreetext take primitives. The null branch makes the whole conditional a boxed type, and unboxing it for the setter throws NullPointerException before the setter runs. So the explicit null check never reaches the setter with anything useful. The comment on VisibleIndex even describes this. The String and enum cases pass null through unchanged, which is why only the primitive parameters fail.

Each Parameter constant already exposes defaultValue(), so the value to fall back on is declared next to the parameter itself. I want the null branch to yield that default, cast to Integer or Boolean to match the setter. Keeping the default in one place beats hard-coding literals like 0 or false in each case. Those literals would drift from the declared defaults, and they would be wrong for parameters whose default is true. Another route is to skip the setter call entirely on null, but that leaves the previous value in place. Callers passing null mean "reset", not "ignore". Making the setters take boxed types would ripple through the public interface, which is more than this needs.

The rest of each conditional stays as it is. An Integer is unboxed directly and any other value goes through Integer.parseInt, so "3" gives 3 while "3.0" or "abc" still throw NumberFormatException. Boolean values go through Boolean.parseBoolean, so only "true" in any letter case gives true, and "yes", "1" or "" give false without an exception. I rewrite the VisibleIndex comment so it no longer describes the crash. The HasPageIndicator comment about parseBoolean stays accurate.

There are edge cases in the cast itself. The conditional mixes a boxed operand with primitive ones, so the result is still unboxed for the setter. If some parameter's defaultValue() returns null, the NullPointerException comes back for that parameter. If it returns a different type, for example a Long or a String, the cast throws ClassCastException. I still need to check the Parameter declarations for VisibleIndex, MaximumIndex, InputFieldMaxLength and every boolean flag. Each should declare a non-null default of exactly Integer or Boolean. The setters may also validate their input, and a declared default might not pass the same checks as user values, so that is worth a glance too.

The same conversion pattern appears in the other controls' setParameter methods: the rating indicator, toolbar input field and text edit. Those get the same treatment so null behaves consistently across the library. Any comment there that documents the NullPointerException has to be reworded too. Since the pattern is repeated by hand, I should search the project for the remaining "== null ? null :" occurrences feeding primitive setters so none is missed.

Tests should pin down a few things. For each primitive parameter, setting null leaves the getter returning the declared default. Setting a non-default value first and then null must restore the default, which shows it is a reset and not a no-op. Integer text such as "3" still parses, while "3.0" still throws NumberFormatException. A boolean given as "TRUE" becomes true and one given as "yes" becomes false. A test that walks every Parameter constant and sets null would catch a default of the wrong type or a missing default. String and enum parameters set to null should keep behaving as before.